ControlBarBinding can only be inflated detached, with no parent and no way to attach. Callers that build the control bar inside a container, or that already have its view, cannot get a binding. They need the usual data-binding entry points: inflate into a parent, optionally attach, and bind an existing view.

Right now ControlBarBinding's inflate path calls into the inflater with a null parent, false for attach, and a component. The root's layout attributes therefore have no parent to resolve against, and the caller has to add the view itself. There is also no static bind for a view that is already inflated. Other binding classes in this package, such as ToolbarActionsBinding, FrameBinding2 and MainLayoutBinding, are getting the same set of overloads, so I follow that shape for consistency. The plain variants pass DataBindingUtil.getDefaultComponent() on to the overloads that take a component. Inflation goes through ViewDataBinding.inflateInternal, and bind uses the base bind(component, view, layoutId) with a cast. I need ViewGroup and LayoutInflater imports. The @Nullable annotation must already resolve in this file, which needs a look since I am not adding that import.

The layout id is R.layout.activity_onboarding from the app's R class. Why a control bar maps to that layout is unclear, and worth a check. A test should pin down a few things. Inflating with a parent and attachToRoot false gives a root carrying the parent's layout params but not added to it. Passing true adds the root to the parent. Calling bind on an inflated onboarding view returns a binding whose root is that view.